In CalendarFragment, the fields holding the user's weight, age and sex have misleading names: weekStart, unitSetting and metric. Anyone reading the code would assume they are calendar or unit preferences. They should be renamed to say what they hold, with no change in behaviour.

At present the fragment reads Prefs.getUserAge into unitSetting and Prefs.getUserWeight into weekStart. It sets metric to whether Prefs.getUserSex equals "M". It then passes weekStart, unitSetting and metric to the MonthCalendar constructor after mondayFirst. So the values are right but the names are wrong, and weekStart sits right next to the real week-start logic that drives mondayFirst. That invites someone to misuse it. I'll rename the fields to weight, age and male. The constructor keeps its order of weight, then age, then male, which is the order the arguments are passed today.

The fields are protected, so I still need to check for subclasses or same-package code that touches the old names. Similar renames of unclear locals are happening in other fragments, such as ReviewMainFragment. A test only needs to confirm that MonthCalendar still gets the same weight, age and sex flag as before.